When a chart's data labels are selected and the tooltip timer fires a lookup before the user opens the data label dialog, the dialog no longer edits the labels that were selected. Changes made in it, such as underlining the font, do not reach the series' labels, including point labels that already exist. The selected series and point should survive a tooltip lookup, so the dialog always acts on what the user picked.

The tooltip lookup on the container runs a hit test on the chart shape. In ICShapeChart, hitTest begins with select(0, true), which clears the selection. The container saves and restores its own selection around the lookup, but selectionIndexSeries, selectionIndexPoint, selectedSeries and selectedPoints live only in the chart. They stay lost after the lookup, so showDlg works from a blank series and point. The fix is to override storeSelection and restoreSelection so these four are pushed and popped with the base selection. Copies of the vectors are kept, not references, because the reset empties them in place. Restore pops in reverse order and honours the skip flag. I also move the capture of selectionIndexSeriesOld from hitTest into resetSelection, so the value the paint classes compare against is always the series selected just before any reset. In DLGDataLabel.set, pointLabel is now derived from whether the label differs from series.dataLabel, so the flag matches the label passed in.

The test sets the series labels to show values and creates a point label at index 1. It selects the series labels, calls getTooltipText by reflection as the timer would, then underlines the font in the dialog and confirms. It checks that the existing point label's font comes out underlined.